Our logging calls pass the severity level as a bare number (4, 5 or 6) to AppLogger.writeDataToFile throughout the app, including the rights handling, calendar access, notifications and device info code. Readers cannot tell at a glance whether a message is informational, a warning or an error, and it is easy to mistype a level. I want every one of these calls to state its severity in readable form, using the standard Android log levels. The levels written to the log must stay exactly as they are today. Only the readability of the source should change.

Right now every AppLogger.writeDataToFile call in the Rights class ends with a literal integer. The timing lines in saveRights and restoreRights use 4. So does each of the many per-right dumps in writeRights, and so does the "Rechte übergeben" line in updateRights. The "Gibt keine Rechte die man speichern könnte" branch and the null-state branch use 6. The missing-rights case ("Zalvilix 1.2?") uses 5. The same pattern repeats in CalendarAccess, Notifications, DeviceInfos and, probably, further classes. The numbers carry meaning only to someone who already knows the convention.

That convention is almost certainly Android's own priority scale. android.util.Log defines INFO as 4, WARN as 5 and ERROR as 6. The way the values are used fits that scale: 6 appears on null contexts and missing permissions, 5 on recoverable oddities, 4 on routine traces. So the fix is to replace each literal with the matching Log constant. Because the constants are compile-time ints with the same values, the arguments AppLogger receives are identical. Nothing about filtering or file output changes, and I don't need to touch AppLogger's signature.

I considered defining our own level constants, for example in Constants or RightConstants, or an enum on AppLogger. That would add a second vocabulary that has to stay in sync with Android's. It would also mean changing the logger's parameter type. The code already calls Log.i directly in updateRights, so Log is the vocabulary people here already read. Reusing Log.INFO, Log.WARN and Log.ERROR keeps the change purely cosmetic and avoids widening it into an API change.

The main care point is mapping each literal correctly. Every 4 becomes INFO, every 5 WARN and every 6 ERROR, with no reinterpretation of whether a message "deserves" a different level. Some of the existing choices are debatable, such as "Packet nicht gefunden" at INFO inside a catch block. But changing levels would alter what shows up in the log files, and that is not the goal. I also need to watch for lines where the level is on its own line after a long concatenation, as in writeRights. I should not accidentally catch a 4 that is part of message text or of some other numeric argument. Only the last argument of writeDataToFile should change. Any call that uses a different level, such as 3 or 2, should map to DEBUG or VERBOSE in the same way if I find it elsewhere.

Beyond this file, every class that calls writeDataToFile with a literal level should be converted in the same pass, so the codebase doesn't end up half numeric and half symbolic. Each of those files needs android.util.Log imported. Rights probably already has it because of the existing Log.i call, but CalendarAccess, Notifications, DeviceInfos and the rest still need a look. A project-wide search for writeDataToFile calls ending in a digit before the closing parenthesis should find any stragglers.

There is no behavioural change to test in the usual sense. What a check should pin down is that the levels reaching AppLogger are unchanged. A trivial unit test can assert that Log.INFO, Log.WARN and Log.ERROR equal 4, 5 and 6. Beyond that, compiling the project confirms the imports are in place. A quick manual run that triggers writeRights, plus one of the error paths, should produce log entries with the same levels as before.